RxSchedulers calls library classes through unclear short aliases: tb.n_2.e for the null check, plus Schedulers.a() and AndroidSchedulers.a(). A reader cannot tell what is called. It should use the real RxJava and Kotlin runtime API names, and behave exactly as it does today.

RxSchedulers is a thin instance wrapper so callers can take schedulers as a dependency. Each method fetches a scheduler through a one-letter static, Schedulers.a() or AndroidSchedulers.a(), and then checks it with tb.n_2.e. The message strings "computation(...)" and "mainThread(...)" already name the calls the code means. So I point the methods at Schedulers.computation() and AndroidSchedulers.mainThread(), and swap n_2.e for Intrinsics.checkNotNullExpressionValue, keeping the same message text. The tb.n_2 import gives way to kotlin.jvm.internal.Intrinsics. The return types, the method names and the final modifiers stay the same, so no caller needs to change.

The same renaming runs through the other files: n_2.f becomes checkNotNullParameter, and AndroidSchedulers.a() becomes mainThread(). I keep to the class APIs and do no wider cleanup. A small test should check that computationScheduler() returns Schedulers.computation() and mainThreadScheduler() returns AndroidSchedulers.mainThread(), with the main-thread scheduler probably stubbed through RxAndroidPlugins.